The board views currently refer to letter bags and game status by bare numbers. They pass 1, 2 and 3 to getLetter, compare a bag argument against those same numbers when working out letter bounds, and treat a status of 1 as "the game is being played". Readers have to rely on scattered comments to know that 1 is the reference bag, 2 the temporary bags and 3 the random/answer bag. The values mean nothing on their own and are easy to get wrong. The bag and status values should be expressed by name, consistently across every board UI, with no change in behaviour.

In this board view, the game-over painting loop reads bag 3 over the temporary-row grid. The normal painting reads bag 1 along row 0 of the reference bounds and bag 2 over the temporary grid. The bounds lookup branches on aBag equal to 1, 2 or 3, where 3 reuses getTmpLettersBounds. The mouse handler returns early when getBoard().getGame().getStatus() is not 1. The numbers only make sense through comments such as "Bag 3 reuses the temporary-row grid". The sibling views (BoardUI1, BoardUI6, BoardUI7, BoardUI10) repeat the same literals, so they have to be handled together. Otherwise the codebase ends up half-named.

I'll replace the literals with the named constants Bag.REFERENCE, Bag.TEMPORARY and Bag.RANDOM, plus Game.PLAYING for the status check, and import data.Bag and data.Game. A full enum would be tidier, but getLetter and the bounds method take and compare plain ints. Switching to an enum would ripple into the data layer's signatures. Named int constants keep every call site and comparison identical in meaning, so this stays a pure readability change. I still need to check that the constants in the data package really equal 1, 2, 3 and 1. If any value differed, the painting and click gating would silently change.

Edge cases are limited. The bounds method keeps its try/catch fallback for out-of-range rows and columns. Bag.RANDOM still maps to the temporary bounds here, which matches the existing comment. Row 0 stays hard-coded for the reference bag. A useful test asserts the constant values and confirms that the bounds lookup returns the same rectangles per bag as before. It should also check that clicks are ignored unless the status equals Game.PLAYING.